ResourceEditorPane doesn't compile. Its constructors that take a String or a URL pass them to superclass constructors that can throw IOException, but they don't declare it. The class needs to build, and callers that load a page should see a load failure as a real IOException.

Both constructors call a superclass constructor and then initResource. One is ResourceEditorPane(String text, Resource) with super(text). The other is ResourceEditorPane(URL initialPage, Resource) with super(initialPage). The JXEditorPane constructors taking a String or URL load a page, and I believe they declare IOException, as JEditorPane's do. So these two constructors fail to compile without a throws clause. The parameter name "text" is misleading here, because the superclass probably reads that string as a URL to load. I'll leave the name alone for now.

I can't catch the exception inside the constructor, because the super call has to be the first statement. Wrapping it in an unchecked exception would need a factory method and would hide a real I/O failure. So both constructors declare throws IOException, and java.io.IOException gets imported. The other constructors keep their signatures. HtmlTextWidget calls super((Resource) null), so it should be unaffected. Any caller of the String or URL forms still needs a look, since each must now handle or pass on the exception. A test should check that a URL that can't be loaded raises IOException, and that initResource doesn't run in that case.